The auctions list code in the sample API test client still uses variable names copied from an area-management screen. In updateGUITable the row counter and the table reference are named areaRow and areasTable, and getAuctions keeps the URL in urlManageArea. The same leftover URL name appears in the markets and auction-sessions fetchers. Anyone reading these as examples of how to call the API is misled about what each value holds. The code should be renamed so each variable describes the auctions, markets or auction-sessions data it handles. Behaviour must stay exactly the same.

Right now updateGUITable walks the auction list and writes each auction into the panel's JTable. It adds a row through the DefaultTableModel when the current row index equals getRowCount() minus one, so one spare row stays at the bottom. It then sets a 1-based row number followed by name, status, schedule, volumeUnit, timeZone and currency, advancing columnNb each time. The counter for all of this is areaRow and the table is areasTable. getAuctions reads Sample_MATS_API_Test_Client.getAuctionsUrl into a local called urlManageArea and passes it to SendRequest.Custom_Send with a GET.

None of these names describe auctions. They were probably carried over from a panel or fetcher that managed areas and never updated. This is a sample client that people read to learn the API, so names that point to the wrong concept cost more here than in internal code. The fix is purely naming: areaRow becomes auctionRow, areasTable becomes auctionsTable, and urlManageArea becomes auctionsUrl.

I considered going further, for example pulling the repeated setValueAt calls into a helper or sharing one fetch routine across the lists. That would change structure and make it harder to check that nothing moved. A straight rename keeps the control flow identical: the same row-add condition, the same column order matching the panel headers, the same request arguments.

The same leftover name appears elsewhere, so I'll fix it there too. MarketsList.getMarkets builds its URL from apiURL plus "/api/markets", and that local should become marketsUrl. In AuctionsSessionsList.getAuctionSessions the base URL has each auction's name appended per iteration, and that local should become auctionSessionsUrl. Its derived variable, urlCurrentAuction, already reads fine and can stay. All of these are locals, so no callers are affected. I still want to search the project for other areaRow, areasTable or urlManageArea leftovers in similar list classes before I finish.

The renames must not change any behaviour. I need to check that each renamed identifier is replaced at every use. For example, the addRow call that seeds column 0 with the row index must still use the counter, and the first setValueAt must still write counter plus one. A compile catches any missed reference. The useful test afterwards is to load a few auctions and confirm two things: the table shows rows numbered from 1 with the seven columns in the same order, and a spare empty row remains at the bottom. Confirming that the three fetchers' GET requests still hit the same URLs covers the fetchers.